The app's tests cannot reproduce two situations real users hit. One is a server that is reachable but fails every service call. The other is the app's process restarting, which drops what the account and card stores hold in memory while their saved data stays. Because of this, several bugs go untested: a failed card refresh wipes the known card, a failed account edit is reported as saved, and the visitors' map may not come back after a restart. Tests need a way to put the app in each of these states.

Today the base test class starts a `BackendServer` before each test. After each test it finishes pending tasks and stops that server. The backend either serves the happy path or is absent. There is no middle state where the host answers but every call fails. The in-memory state of the `AccountManager` and `CardCacheManager` singletons also carries through a whole test. Code that reloads from `SharedPreferences` after a restart is therefore never exercised.

For the failing host, I stop the backend and bind a `com.sun.net.httpserver.HttpServer` on port 80 in its place. It answers every path with 503 and no body. I assume port 80 is where the app points during tests, but that still needs a check against the backend setup. Answering everything means a reachability probe still succeeds while each SOAP call gets a 503. I prefer this to stubbing `HttpUtils`, because the tasks keep going through their real error paths. Those paths matter here. `ChangePasswordTask`, `CreateAccountTask` and `UpdateHolderTask` now default to 503 instead of 0 when the call throws. `UpdateCardTask` only caches the card when the code is not -1. The teardown stops the failing server after `backend.stop()`. `backend.stop()` then runs a second time in a test that used the helper, so I need to check that `BackendServer.stop` tolerates that. The field lives on the test instance, and JUnit creates a fresh instance per test, so nothing leaks between tests.

For the restart, I could add reset methods to the managers. I would rather not widen production code for tests. Instead, the helper walks the declared fields of both singletons and nulls every field whose type is exactly `SharedPreferences`, `Account` or `Card`. The preference files on disk stay untouched, so the stores must reload lazily, just as after a real restart. Edge cases: the match is on exact type, so a field declared as a subtype or interface would be missed. A static final field would make the set call throw. The singleton's own instance field is not matched, so the instances survive.

The tests that should pin this down are already planned. A card refresh that fails must still show the cached card and its "29,50 €" balance. A failed account edit must raise the technical-error toast and not finish the screen. The map opened after a restart must not finish and must still show its 12 markers.